The chat room screen misbehaves in several ways. Tapping send can crash when nothing on screen holds focus. Opening a group offline with no stored history can also crash. Messages queued while offline show up again after every older page that loads. Null fields from the server come through as the text "null". After a fresh first page, loading older pages can stay stopped. The cached history row is also written without the group's name. The room should open, send, page and cache reliably whether the device is online or offline.

The send button's click handler always hides the soft keyboard, including when the input is rejected. It gets the window token from getCurrentFocus(), and that returns null when no view has focus, so the tap can end in a NullPointerException. The listener already receives the clicked view v, and that view is attached to the same window. Taking the token from v gives the same result without depending on focus, so I will use it rather than adding a separate null check around getCurrentFocus().

On the offline path, the activity reads the cached row with dbHelper.getChatHistoryRow(chatGroupId) and dereferences chatHistory straight away. For a group that has never been cached, that row is probably null. The code below already treats a null chatHistoryData as "nothing to show", so I only need the null row to produce a null string and the existing check handles the rest. When page 1 is written back through addOrUpdateChatHistoryInChatTable, the ChatData gets a groupId and the history but no groupName. I will set it from chatGrpName so the cached row carries the name. Whatever reads that column elsewhere still needs a look to confirm it expects the value.

The parsing of each history entry compares mJsonObj.getString(KEY) against JSONObject.NULL. A String never equals that sentinel, so the check never fires and a JSON null comes through as the literal text "null". Comparing the raw value from get(KEY) makes the " " fallback work as intended. The profile parsing elsewhere moves to isNull(). Here I keep get() on purpose: isNull() also returns true for a missing key, but get() still throws JSONException when a key is missing. The existing catch keeps that behaviour of dropping the malformed record and carrying on, and I don't want to change it.

Paging has two problems. First, ProviderHelper.getChatSyncData is called on every page, and the comment above it admits this. As a result, queued offline messages are appended after every older page as well, so they appear several times in mChatHistoryList. They belong with the newest messages only, so I will read them when PageNo == 1 and use an empty list otherwise. Second, the branch that clears mChatHistoryList for page 1 does not reset pageNum or isScrollFinished. After a refresh, the scroll logic may therefore ask for the wrong next page, or think it has already reached the end. I will reset both in that branch so the first page always starts a new paging run.

Some edge cases need care. A first page with no server entries still has to show the queued messages, and that still happens because the sync-data read depends only on PageNo. A page after the first that returns nothing must not pick up queued messages. An entry whose display name or message is JSON null should show a blank, not the word "null". A never-cached group opened offline should simply show an empty room.

Tests should tap send with no focused view and expect no crash and a hidden keyboard. They should open a group offline with an empty cache. They should load page 2 while a message is queued and check that the message appears exactly once. They should check that a null message field is rendered blank, and that the page-1 cache row stores the group name. One more test should check that after a page-1 reload, scrolling fetches page 2 again.